A mapping file refused for its extension is left behind in the temp directory, and a mapping file whose reading fails can also stay there. Refused or failed uploads should leave nothing in temp. A supplementary upload naming a collection that does not exist should store nothing and be answered with a clear 420.

In the mappings upload, the file is written to temp before its extension is checked. When the name does not end in TXT or txt, the code logs "Invalid File Extension!", sets the LunaStatus header and returns 420, but the file stays on disk. The existing test even documents this in a comment. The CSV reader is also never closed if readAll throws, so the temp file survives that case too. I will delete the file before returning on a rejected extension. I will also put the read in a try/finally that closes the reader and deletes the file, logging an error if the delete fails. Separately, the stream copy's finally closes input and output without null checks. If closing input throws, output is never closed, so I will nest the closes.

In the test, the "stays in temp" comment becomes wrong, so I drop it. I keep the afterTest delete as a harmless guard. I also want the supplementary upload path pinned down. A collectionId such as "E4~0~404", which names no collection, should get status 420. I still need to check what the controller does for that id today and make it answer 420 without storing anything.